GradientEditorKt exposes several shared composable contents under numbered names: editorContent2, editorContent3, editorContent4 and panelContent26 to panelContent29. The numbers say nothing about what each one draws. Each reader has to trace the field to its EditorContentLambda or PanelContentLambda kind before they know whether it is a loading indicator, a button text, an icon or a field label. These seven fields should get names that say their role in the editor. Their composition keys and the contents they render must stay exactly as they are, so the UI and recomposition behave the same.

Today the static initialiser builds seven ComposableLambda instances with fixed keys, for example -5479325 and 572740660. Each wraps either an EditorContentLambda (kinds 2, 3, 4) or a PanelContentLambda (kinds 26 to 29), and each is stored in a field whose only identity is a counter. Going by the two lambda classes, these kinds cover several roles:
- Kind 2 is the preview's loading indicator.
- Kinds 3 and 4 are the texts of the pick-image and clear-image buttons.
- Kinds 26 and 27 are the settings and download icons on the preview screen.
- Kinds 28 and 29 are the width and height field labels.

The other descriptive fields, such as linearPanelContent, tileModeContent and deleteIconContent, show that the file already names these by purpose. The numbered ones are the gap.

I rename only the seven fields. Each key, lambda class, kind argument and the trailing false stays the same. That matters because the key is what Compose uses to match the group across recompositions, so changing a key or swapping a kind would alter behaviour, not just naming. I leave panelContent23, linearPanelContent, tileModeContent and deleteIconContent untouched. I also don't restructure the lambdas into separate classes. The kind-switch design works, and this is a readability fix, not a redesign.

These are public static final fields, so every reference elsewhere in the project has to move to the new names. Those call sites still need a look. I also want to check each new name against the kind it actually holds at its use site, because a descriptive name that points at the wrong content is worse than a number. A test should pin down that each renamed field still carries its original key and wraps the same lambda class and kind. It should also check that the rendered output, meaning the texts and icons for each kind, does not change.